The backup descriptor's fields are misnamed. The bare file name is kept in a field called "mimeType", and the path or encoded Drive ID is kept in one called "fileName". Anyone reading the backup list, restore or delete code has to remember this swap, and a comment exists only to explain it. The fields should be named for what they actually hold, for both Drive and local backups.

Today DriveBackup has `mimeType` and `fileName`. Neither holds what its name says. In GDriveBackupManager, `setMimeType` gets the metadata title and `setFileName` gets the encoded DriveId. LocalBackupFragment puts `file.getName()` in the mime type and `file.getPath()` in the file name, with a comment explaining the mismatch. RestoreBackupRecyclerAdapter strips the extension and the leading underscore from `getMimeType()` to build the display name. I could keep the old names and only add comments, but the confusion is in every call site, so renaming is cleaner.

I'll rename the fields to `name` (the shown title) and `location` (the DriveId string or the filesystem path), along with their getters and setters. I'll also update the class doc so it covers phone backups. All callers change too: the Drive metadata mapping, local listing, delete and restore, and the adapter. The old explanatory comment in LocalBackupFragment should probably be reworded or dropped. Behaviour should stay identical: `selected`, `size`, `driveId` and the modified date are untouched. While I'm in DriveBackupFragment I'll rename the `mBackup` parameters to `backup`. A test should confirm that display names still come out with the extension and leading underscore stripped, and that delete and restore still reach the right path.